The in-app services page, a web view inside the dashboard, has a few behaviours that no test covers yet. When an insurer link already carries an encoded value, such as an ampersand inside a city name, adding our origin tag must not split that value. A mail link on a phone with no mail app should quietly do nothing and not crash. When the user comes back from another app, the page should still be where they navigated. After rotation it should reload its start page, and its links should keep working.

Today the services page test follows links through the web view's client. A phone link opens the dialer. An insurer link gets origine=MM put before the fragment. An outside link goes to an external activity. Nothing checks a query that already holds an encoded ampersand. Nothing checks what happens when no app can take a mailto link. And nothing checks the page's life across a pause and resume or across recreation.

For the encoded case I want the exact loaded URL: ville=Saint%26Malo has to stay whole and come before &origine=MM. If the code decoded the query and rebuilt it, the one value would become two parameters. For the missing mail app, I turn on activity checking in Robolectric so that starting an activity with no handler throws, the way it does on a real phone. The test then only needs to show that shouldOverrideUrlLoading still returns true and nothing is thrown. If the link code does not already guard against a missing handler, that assertion will fail, and the code will need a fix.

The lifecycle case needs a separate test. I load a page through the client, then take the dashboard's own controller and drive it through pause, stop, restart and resume. Pulling the controller out of the shadow by reflection is awkward, but it runs the stop-and-restart path instead of recreating the activity. After idling, the last loaded URL should still be the tagged offres page and not the start page. For rotation I use AppDriver.recreate and wait for the services fragment again. The new web view should have loaded the services-avantages start page. A link followed on it should still get the tag, which proves the client was set up on the new view and not left on the old one.

Only test code changes. The new imports are ActivityController, Shadow and ReflectionHelpers. If the controller field name differs in the Robolectric version in use, the reflection lookup needs a look.